The Telegram auth poller depends on a helper object, imported from a package oddly named `unnamed`, for two things: rethrowing the failure carried by a resumed result, and the 2-second wait between polls. That dependency is unclear and tied to an odd package, and it gets in the way of cleaning up or removing the helper elsewhere in the project. The poller should rely only on standard facilities and project code. Its behaviour must not change: start the session, open the link, poll every 2 s until authorized or past the deadline.

Today `TelegramAuthPoller` is a hand-written state machine keyed on `label`. On each resume it calls `CoroutineUtils.throwOnFailure(result)` before using `result`. In states 1 and 4 it then reads the value with `result.getOrNull()` inside a try/catch that turns a failure into `failure` or a failed poll step. Between polls it calls `CoroutineUtils.delay(2000L, this)` and returns `suspended` when that returns the suspended marker. `result` already supports `getOrNull()`, so it is a `Result`. That means `result.getOrThrow()` does the same job as the helper's rethrow: it throws the stored exception when the result failed and does nothing visible when it succeeded.

I replace every `throwOnFailure` call with `getOrThrow()`, drop the aliased import, and call `delay` directly. I keep the existing try/catch blocks as they are, catching `Exception`, so non-Exception throwables still propagate just as they did when the helper rethrew them. I keep `getOrThrow()` as a plain statement and leave the `getOrNull()` reads as they are, which keeps the change small and the control flow the same.

The open question is what the bare `delay(2000L, this)` resolves to. It receives the continuation explicitly and its return value is compared against `COROUTINE_SUSPENDED`, so it needs a function with that shape, probably in this package or somewhere else the project changes. I still need to check that it really exists and resumes this continuation after 2000 ms. If it resumes too early, polling speeds up without any error. A test should pin down three things: the 2000 ms spacing between polls, a failed poll result turning into the failure path rather than crashing, and `onAuthorized` being called once after the final state.